When a user pays from the recharge list, the app compares the balance after payment against a stored balance that may be stale. This can make it misjudge whether the purchase added coins. The comparison should start from the balance that came with the list.

When the charge list arrives, ChargeListAction does three things. It attaches a ChargeResultObserver, reads the balance from chargeV3List.getCoins(), and opens a ChargeDialog with that value. It never records the balance anywhere else. The payment path (payOrder) probably reads the stored balance from UserPrefsKt as its "before" value. That value could be left over from an earlier screen or refresh, so a payment started from this dialog gets compared with the wrong baseline.

I could pass coins through ChargeDefaultAction and ChargeConfirmAction down to payOrder. That would mean changing several constructors. Since payOrder already reads the prefs value, the simpler fix is to set it with UserPrefsKt.setBalanceCoin(coins) before the dialog shows. I still need to check whether anything else writes that pref between opening the list and paying. A test should pin down that the stored balance equals the list's coins once the dialog opens, and that the post-payment comparison uses that value.